The detail-info loader builds ContentInfo with the parameter names synopsis, backdropUrl, releaseYear and trailerUrl. The data class now uses plot, backdrop, year and trailer, so this call no longer matches it. Update both the success path and the fallback so the file compiles again and the detail screen still gets the same values.

loadContentInfo reads the provider JSON and fills ContentInfo. The plot comes from "plot" or else "description". The backdrops list is passed along. The release date comes from "releaseDate" or "release_date", cut to four characters. The trailer comes from "youtube_trailer", and the cast list is capped at 12 names. If anything fails, runCatching falls back to a ContentInfo with empty strings and a null backdrop. The named arguments synopsis, backdropUrl, releaseYear and trailerUrl no longer line up with the renamed properties. I rename them to plot, backdrop, year and trailer and leave every JSON lookup and the take(4) and take(12) limits alone. The comment about four characters still refers to releaseYear, so I change it to year too.

I could add aliases on the data class instead, but that spreads two names for the same thing. Renaming the call sites keeps one vocabulary. Other readers of ContentInfo, probably the detail UI, may still use the old names and need a look. A test should check that "2019-05-01" gives year "2019", that "description" is used when "plot" is missing, and that the fallback has a null backdrop and empty strings.